When a page in the in-app web views follows a link to a different site, that site still gets the "NativeBridge" JavaScript interface. Only pages on the host the screen was opened with should get it. Pages elsewhere should load without it, and returning to the original host should restore it.

Today `shouldOverrideUrlLoading` in this activity only logs the URL and passes it to `handleCustomScheme`. The bridge is probably registered once when the screen sets up its WebView. After that it stays attached whatever the user navigates to. I plan to check the host on every http(s) navigation. I compare `Uri.parse(url).getHost()` with the host of the activity's own `url`. If they match, I re-register through `addJsListener`, probably the same path the screen uses at setup. If not, I call `removeJavascriptInterface("NativeBridge")`. I compare hosts rather than whole URLs so that other paths and fragments on the same site keep the bridge. I re-add it rather than only removing it, so that going back to the original host brings the bridge back. `Objects.equals` covers hosts that parse as null. Non-http schemes such as `weixin://` skip the check and still reach the custom-scheme handling unchanged.

The same check belongs in `FrgWeb`, `KechengAct` and `WebviewAct`. `WebviewAct` calls `view.addJavascriptInterface` directly instead of `addJsListener`. For a test, `KechengAct` can be used. Sending it an off-host link should leave no "NativeBridge". Sending its own host plus a fragment should bring the bridge back, and its `goBack` should still work afterwards.